In the service that keeps the app's edge/app-lock feature running, the foreground notification is built in two places, once in the creation path and once when the service is started. Both copies use local variable names like notificationManager3 and nb9 that say nothing about what the variables hold. The numeric suffixes also suggest that other managers or builders exist when they don't. This makes the notification code hard to read and review. I want these locals to have plain, descriptive names in both places. Behaviour must stay exactly the same: same channel, same notification id, same content.

The service builds its ongoing notification in two spots. One is inside the setup block that also creates a settings PendingIntent and then loads the default SharedPreferences. The other is in the start path that ends with the comment about the base Service returning START_STICKY. Both follow the same pattern. They get the NotificationManager from getSystemService into a local called notificationManager3 and create a Notification.Builder called nb9. On Android O and above they create channel "370" with IMPORTANCE_LOW and badges turned off, then set the icon, channel id, title and content intent. Last, they call notify(1664, ...) and startForeground(1664, ...). Below O they set the icon, title and color and only call notify.

Nothing here is broken. The problem is naming. "3" and "9" carry no meaning, and a reader will look around the method for a notificationManager1 or an nb1 that isn't there. Each method has exactly one manager and one builder, so the natural names are notificationManager and builder. I'll use those in both places so the two blocks read the same way.

I could go further. The two blocks are nearly identical, so pulling them into one helper that builds and posts the notification is tempting. There are small differences between them, though. The first block builds its PendingIntent from a separate settingsIntent local, while the second builds the Intent inline. Only the first block has the comment explaining that sharing id 1664 between notify and startForeground keeps a single notification on screen. Merging them would be a behaviour-adjacent refactor that needs its own review. I'm keeping this to a rename and leaving consolidation for later.

The main risk in a rename is shadowing or a name clash. Before settling on the names I need to check that neither method already has a local or field named notificationManager or builder that the new names would collide with or hide. If the class has a field with either name, the local would shadow it inside that block. That is legal Java, but it could confuse anyone who later expects the field. It's worth a quick look at the class fields. Because each set of locals sits in its own method scope, renaming one block cannot affect the other.

I also need to make sure every use is renamed consistently: channel creation, each setter call, the chained setContentTitle, setColor, both notify calls and startForeground. If one old name is missed, the build fails rather than behaving wrongly, so the compiler will catch omissions. The pre-O branch calls build() after setColor and throws the result away. I'm keeping that as it is, since removing it isn't part of a rename.

No test needs new assertions, because behaviour doesn't change. Existing checks should still pass. If there is an instrumentation test around the service, it should confirm that after start the notification with id 1664 is posted on channel "370". On O and above the service should also be in the foreground. That check pins down that the rename changed nothing observable.